When the book reader's side drawer is open, tapping outside it should close it. This breaks whenever the window does not start at the screen origin, for example in split-screen or with a status bar offset. Taps inside the drawer can then close it, or taps outside can fail to. Separately, the auto-sleep timer should not keep running after the activity is destroyed.

On ACTION_UP, the touch handler builds a Rect from drawerPanel.getLocationOnScreen plus the panel's width and height. It then checks that Rect against event.getX and event.getY. Those two are window-relative, while the Rect is in screen coordinates, and the existing comment admits they agree only when the window sits at the screen origin. The simplest correct fix is to use getLocationInWindow, so both sides share one frame. I prefer that over switching to getRawX/getRawY, because raw coordinates bring their own quirks with multi-window. I'll rewrite the comment to say that everything is window-relative.

While in onDestroy, I also want autoSleepTimer.cancel() after lifecycleHelper.release(), so a pending timer cannot fire against a dead activity. A test should open the drawer in an offset window and confirm that a tap inside keeps it open and a tap outside closes it.